The Javadoc comments in the product tests carry journey labels "J38" and "J39" that refer to an outside numbering scheme. That scheme means nothing to someone reading the test on its own. The comments should describe each test in plain words without these codes, so they stay clear and correct if the numbering changes.

The class comment on ProductTest starts with "J38–J39:", and the comments on addProductToTicketAndOpportunity and editProductAndPickShip start with "J38:" and "J39:". The text after each prefix already says what the test covers: adding a catalog item to a ticket and an opportunity, and then a deleted pick/ship line, an edited quantity and an added line before the product is deleted. The codes add nothing a reader can use, and they go stale if the numbering is reworked. I am dropping only the prefixes and capitalising the first remaining word. I am not rewording the rest, so each test keeps the same description.

Other test classes probably carry similar J-number prefixes, and those need a look so the cleanup is consistent across the suite. This is a comment-only change: test behaviour, annotations and assertions stay the same, so nothing new needs testing. It is enough that the suite still compiles and passes under Robolectric.